The Android code passes bare numbers where the platform has named constants. One example is the preferences mode 0 in ActivityContext.setRes when the chosen resolution is saved. Readers have to work out what each number means. These should be replaced with the SDK constants so the intent is clear and behaviour stays the same.

ActivityContext.setRes records the requested resolution on the activity. It then opens the "BombSquad" shared preferences with mode 0, stores the value under "res" with apply, and applies it. The comment has to explain that 0 means private. The same literal appears in GameGLSurfaceView for the HighQualityGLContext flag. Similar magic numbers appear elsewhere: 200 for the HTTP response, 0x1706 for the system UI flags, 1 for the eye type, and 0xff for the editor action mask. I'll replace 0 with Context.MODE_PRIVATE, which is 0, so the preferences file and how it is accessed do not change. That requires importing android.content.Context here.

Because the comment now duplicates the constant's name, I'll shorten it to drop the "(mode 0)" aside. I'll keep the rest of the flow as it is: the key "res", apply rather than commit, and the save happening before applyRes. This is a pure readability change, so a test only needs to confirm that a saved resolution is still read back under "res" after a restart.